The sleep-timer test checks only the callback that receives a chosen time. It never opens the timer from the navigation drawer and never uses the picker dialog. So a broken drawer entry, a picker that fails to show, or a picker whose OK button never hands the time to the fragment would all slip past it. The test should follow the path a user takes: open the drawer, choose Sleep Timer, enter a time in the picker and confirm. It should still check the refusal of a past time and the stop of playback at a future time.

Right now sleepTimer calls activity.libraryFragment.onTimeSet directly. It passes null as the dialog, first with 0,0,0 and then with the hour, minute and second of a moment one minute ahead. The assertions on the toast text, on MainActivity.isTimerOn and on the player stopping after the looper idles for 70 seconds are all sound. What they prove is only that onTimeSet behaves. Nothing covers the nav_timer menu item, the TimePickerDialog it should show, or the connection from the dialog's OK button back to the fragment. That connection is the fragile part.

I want a helper that drives the real flow. It opens lf.drawer at Gravity.START, lets frames run, and performs the nav_timer action on lf.navigationView's menu. Then it finds the dialog in the activity's fragment manager under the "TimePickerFragment" tag. I believe that is the tag the fragment shows it with, but I need to confirm it, because a wrong tag would leave picker null. The helper asserts that the dialog is showing. For entering the time I considered calling the picker's own setters, but that skips the input path. Typing digits as key events on the picker's view, then clicking mdtp_ok through Host.click, stays closer to what a user does. I send only ACTION_UP, because the picker probably handles typed digits on key-up. That is worth checking if the digits do not register.

There are edge cases in the digit string. "0000" should become midnight, which has already passed and so gives "Invalid Time Set!". For the future time I format the hour and minute as two digits each with Locale.US, so a locale with different digits cannot change the key codes. Typing gives no seconds, so the seconds of the picked time will probably be 0 instead of the current second. I expect the toast to still read "Timer set after 0 Hour(s) & 1 Minute(s)", since the difference is under a minute, but I should confirm how the fragment rounds. The existing guard for the last minute of the day stays in place. The 70-second idle covers the worst case.

The only other things needed are the KeyEvent and TimePickerDialog imports. The comment on the test should also say that the drawer entry opens the picker.